Several local variables in the Tools helpers have names that hide their meaning, which makes the code harder to read and maintain. In the channel check, a flag called `cn` actually means "this channel is not on the no-ads list". In the audio volume calculation, the frame count is called `cylinder`, the two PCM bytes are `temp1` and `temp2`, and the root-mean-square is `aver`. Please give these descriptive names and update the comments that mention them. Behaviour must not change at all: same ad decision, same volume level for the same buffer.

The ad check starts with a boolean `cn` set to true. It becomes false when the lowercased channel string matches an entry in `R.array.no_ads`. `!cn` then decides whether to read the online `adscontrol` parameter. The comment says the flag means "does not belong to an ad-free channel", but `cn` says nothing about that. I'll call it `adsChannel` so the `!adsChannel` branch reads as "this is a no-ads channel". Inverting the flag would read better too, but that means touching every condition and the default value. That risks changing behaviour, so I'm keeping the polarity.

The volume routine divides `audioLength` by `channelCount * 2` to count 16-bit frames and returns early when that count is zero. For each frame it reads the first channel's two bytes, low byte first, builds a short, and adds its square to `sum`. It then takes the square root of `sum` divided by the frame count, applies `10 * log10`, clamps to `Integer.MAX_VALUE`, maps the result through `intV * 3 + 15`, and clamps negative results to 0. Calling the frame count `cylinder` and the square root `aver` is misleading. `aver` suggests a plain mean, but the value is an RMS. I'll rename them to `frames`, `lowByte`/`highByte` and `rms`. The byte names match the little-endian assembly exactly, which makes the shift-and-or easier to check.

Comments that name the old variables need the same edit: the divide-by-zero note about `sum / cylinder` and the silence note about `aver` being 0. Otherwise they point at names that no longer exist. The renames are local, so nothing outside these methods should need to change. I'm making similar renames in the rotating wheel view and the main activity, where `dircetDegree`, `list`, `respponse` and `f` get clearer names.

The only risk is a rename that misses a use or a swapped byte order, so a test should pin the numbers. For stereo, feed a buffer whose first-channel samples have a known RMS, such as 1000, and expect level 105. A silent buffer should give 0. A buffer shorter than one frame should hit the zero-frame early return. For the ad check, one case with a channel listed in `no_ads` and one without should confirm the online lookup still runs only for the listed channel.